The booking-number query ignores the start and end dates the user picks and always sends empty dates, so results cover no date range. Also, when moving on to select by car ID, the chosen hospital is not kept for the next screen. Both should carry through.

Right now the query bean in BookingNumberActivity gets the department, doctor name and doctor code, but setStartDate and setEndDate are hard-coded to empty strings. A comment says plainly that this query carries no date range. The screen already has startDate and endDate text views, so the fix is to read their text into the bean instead of inventing new state. If a field is left blank, the query still gets an empty string, so the old no-range case is kept for that input. The placeholder doctor entries ("没有相关医生", "请选择") keep being filtered as before.

When a booked row is clicked, only resourceCode goes into the shared-preferences editor before SelectCodeByCarIdActivity starts. That next screen probably also needs the hospital name, so I store hospName the same way, with commit so it is written before the activity launches. A test should check that the query bean carries exactly the text typed into both date fields. It should also check that after the click, preferences hold both resourceCode and hospName.